The logout dialog test reaches the password prompt without confirming two user-visible details. It never checks that the homepage's logout entry reads "Sign out". It never checks that the password field in the dialog masks what the user types. These are what a user actually sees, so regressions in either should fail the test.

Today the LogoutDialogTest setup opens the account homepage and waits until AccountSession reports that the user has a password. It then clicks tv_logout and expects a showing dialog. The password test checks that the field hint is password_hint and that the OK button starts disabled. Neither test checks the label on tv_logout or how the password field renders its input. If the label text or the field's input type in the layout changes, nothing fails. I assert the exact string "Sign out" rather than a resource lookup, so a resource edit that changes the wording is caught too. For the field, I assert that its transformation method is a PasswordTransformationMethod.

Other tests are changing alongside this one. DialogHelper now puts its text in the dialog message, so assertions move from the title to the message, and a few expected strings become literal text. This test follows the same approach. The layouts and strings these assertions depend on probably need a look to confirm that they match.